The About screen and the other activities are hard to read and maintain. The About screen's base class is named `n`, and it sets up its toolbar through calls named `a(...)` and `k().c(true)`, so it is not clear what those calls do. Its click listeners are named after specific shops and partners, such as Buchhai, Buchfreund and AchtungBuecher, and not after what they do. I want the activity to use the standard support-library names. I want the listeners named for their role. The screen should behave exactly as it does now.

Right now the about activity extends a class called `n`. In `onCreate` it passes the toolbar to `a(...)` and then calls `c(true)` on whatever `k()` returns. From the way the other activities use the same pair right after finding their toolbar, this is probably setting the toolbar as the action bar and turning on the up arrow. The names don't say that, though, and nobody reading this file can check it. Each link view then gets its own listener built with `this`. Several of those listener classes are named after one company, for example `BuchhaiLinkListener`, `BuchfreundLinkListener` and `BookshopLinkListener`. Others use vague words like "Address" and "Partner" when they actually open a map or a developer's page.

The fix for the base class is to extend `AppCompatActivity` directly and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep `n` and wrap it in helper methods with clearer names. That would leave a second, unclear layer on top of the library, and every activity would still depend on it. Settings, MasterMilesRewards and Licenses use the same `n`/`a`/`k().c` pattern. I'm converting them in the same pass so that no activity is left on the old base, and the `b.a.a.n` import can go everywhere.

For the listeners, I'm renaming by role. The address listeners become maps listeners for the company and the developer. The partner website listener becomes a developer website listener. The shop-specific link listeners get generic names: book manager, used books, book outlet and book marketplace. `BookLinkListener`, `EbayServiceLinkListener` and `CompanyWebsiteClickListener` already describe what they do, so they stay as they are. I'm deliberately keeping the view fields and view IDs (`bookshop`, `buchfreund`, `achtungBuecher`, `buchhai`, `partnerAddress`) unchanged. That keeps the layout untouched and limits this change to the Java side. Those names can be tidied up separately.

There is one edge case. `getSupportActionBar()` can return null. Because `setSupportActionBar` is called with the toolbar just before it, it should not be null here, as long as the theme doesn't also supply its own action bar. I still need to check the theme. The listener classes themselves have to be renamed in their own files, and any other place that constructs them needs updating. I'll search for the old names so nothing still refers to them. The behaviour of each listener, meaning which intent or custom tab it opens, must not change.

A test should open the About screen and confirm three things. The toolbar is the action bar with the up arrow showing. The title reads the `about_masteryachting` string. The version text is filled in. For each link view, a click should fire the same intent or custom tab target as before. In particular, the `bookshop`, `buchfreund`, `achtungBuecher` and `buchhai` views should each still reach their own target after the renames.